The mode toggle in SWCActivity's setMode is hard to read. It computes the opposite of swcMode through a mutable temp, an if/else with one unbraced branch, and a second final copy made only for the lambda. It should compute the flipped mode clearly, with identical behaviour.

Right now setMode declares temp as 0, sets it to 1 when swcMode is 0 and to 0 otherwise, and then copies it into finalTemp. The copy exists because the lambda passed to mThreadPoolUtils.execute needs an effectively final value. The lambda calls ndsp_swc_set_mode with that value. If the call returns 0 it assigns the value to swcMode and calls refreshMode. Otherwise it shows a toast on the UI thread. Any swcMode other than 0 maps to 0, so the logic is "0 becomes 1, anything else becomes 0".

A single ternary assigned once to newMode is effectively final, so both temp and finalTemp can go. I'm keeping the comparison as swcMode == 0 rather than writing 1 - swcMode, because the subtraction would change the result if swcMode ever held an unexpected value. Nothing outside this method changes. A test should confirm that swcMode 0 sends 1, that swcMode 1 sends 0, and that swcMode is updated only when the call returns 0.